The update-cart dialog's calls use misleading names. The cart refresh gets a "search" value that is really an operation type. The replaced product is called "out" product. The amount is called "quantity" while the rest of the cart code talks about amounts. Callers should read correctly without the behaviour changing.

Right now, when an update result arrives, `initView` calls `EventHelper.refreshCartList(search = 3, actionSource = ...)` and then dismisses the dialog. `addToCart` calls `viewModel.updateFromCart` with `outProductId = curProductId`, `quantity = count`, and the parts mapped to `JaCartUpdateReq.PartReq` as a plain `List`. The cart helper and view model signatures are being renamed alongside this. Because these calls use named arguments, this call site has to follow the new names or it stops compiling. So `search` becomes `operationType`, `actionSource` becomes `scene`, `outProductId` becomes `oldProductId`, and `quantity` becomes `productAmount`. The parts parameter probably now expects a mutable list, so I convert the mapped list with `toMutableList()`. An empty parts list still works.

I keep named arguments rather than switching to positional ones. Positional arguments would hide the same mix-up the rename is meant to fix. The values themselves do not change: 3 as the operation type, the same scene text, `curProductId`, and `count`. The comments need the same wording update. A test should pin down two things. First, an update result still refreshes with operation type 3 and closes the dialog. Second, the update request carries the dialog's product as the old product and the newly selected product as the new one, along with the count and parts.